The Kotlin screens still call view-model setters such as setAxleCardId on JingZhouGongYIDetailViewModule and similar methods elsewhere. We want these call sites to assign the view-model properties directly, the idiomatic Kotlin style, so the code stays consistent and compiles against the current view models.

JingZhouGongYiDetailAty passes the axle card id to its view model twice: once right after obtaining JingZhouGongYIDetailViewModule from ViewModelProvider, and once before showing the loading dialog and calling getData. Both calls go through setAxleCardId(axleCardId!!). The view model probably exposes axleCardId as a Kotlin var now, so assigning mViewModel.axleCardId reads naturally. If only a property exists and no Java-style setter is generated for Kotlin callers, the setter call may not resolve at all.

I keep the !! assertions exactly as they are. The existing comment says the id is already non-empty at the site before getData, so behaviour does not change. The other call sites across the project, such as heapCode, techCardId, sourceData, workShopId and printerBrand, need the same conversion, and I still need to check each target class for a matching property. No new logic is involved. A build plus a quick check that the detail screen still loads its data is enough to confirm the id reaches getData.